The network request code casts every JSON deserialization result and every element pulled from a list or map, even though the expected class is already passed in or the element type is fixed. These casts hide type errors until runtime and clutter the request handlers. The code should be typed so callers get the right type directly, with request behaviour unchanged.

In the login-or-create handler, a 200 response is parsed with JsonSerializationWrapper.fromStream(..., UserInfo.class). The result is then cast to UserInfo, and the first entry of userInfo.states is cast to UserState$State. The same pattern repeats in the logout, like/unlike, read, lengthen-URL, notification and follow requests with FLObject, and with String for userIds.get(0). NetworkManager$NetworkInputStream does it for entriesByRequest.remove and fromBytes. Probably fromStream and fromBytes return Object and the collections are raw or loosely typed. That forces the casts, and a mismatch only shows up as a ClassCastException at runtime. I make the deserializers return the type of the Class argument and type the collections, and I drop the casts at every call site rather than keep them or add per-type helpers. The signatures themselves still need a look when I change them.

Nothing about control flow changes. The null check on userInfo, the saveServerExperiments call, the empty-or-null states check, and the success-flag handling stay as they are. A test should pin this down: a 200 response still parses into UserInfo and applies section pages before notifySuccess, and a body that parses to null still produces no observer callback.